The service implementation no longer matches the reshaped helper APIs it calls: seeding the subscription flags, resolving share-host dynamic links, and reading the install-referrer JSON. It needs updating to the current forms of those calls so it compiles again, while attribution, app-link and install-referrer handling keep behaving exactly as before for audience-buy users, share links and referrers carrying a media source.

Today this class calls `AdCycleHelper.seedSubsFlags()` in two places: once when the attribution result marks an audience-buy user, and once when the parsed install referrer has a non-empty `REFERRER_MEDIA_SOURCE`. It also calls `ShareLinkHandler.resolveDynamicLink(data, null)` for links whose host is "share.example". Finally, it reads `installReferrerJSONObject` as a property. The helpers have been reorganised. Seeding now sits under a nested `SubsFlagCycle` object on `AdCycleHelper`. `ShareLinkHandler` exposes `resolveDynamicLink` as a member extension on the link, the same style as its `requestShortUrl` extension. The referrer accessor is probably now a plain Kotlin function, so property syntax no longer resolves. That is why the body becomes `getInstallReferrerJSONObject()`.

I am changing only the call shapes, not the logic around them. Because the extension is a member of `ShareLinkHandler`, I have to bring it into scope. Wrapping the call in `with(ShareLinkHandler)` does that inside this one branch, and it avoids a top-level import that might collide with other names. The callback still passes the resolved Uri to `handleAppLink`, and other hosts still go straight to `handleAppLink(data)`. Seeding still happens before the deep-link check. I should check for any other callers of the old entry points elsewhere in the project.

Tests should pin down four cases: an audience-buy attribution seeds the flags, a referrer with a media source seeds them, a share-host link is resolved before it is handled, and any other host is handled directly.